The pay monthly screens show typos to customers: the dashboard reads "Active pan" where it should say "Active plan". In the Billing details menu, one entry reads "Billing histrory" and another reads "Spendcap date", which should be "Billing history" and "Spend cap". These look careless to customers. They also make the end-to-end tests depend on the typos. The screens should show the corrected wording, and the pay monthly journey tests should expect the corrected text, so a misspelling that comes back gets caught.

The test class PayMonthlyJobsTest drives the pay monthly journey through the real screens and matches on visible text. The dashboard check builds a regex over Screens.text(home) and expects the line "Active pan Pay Monthly 30GB" after the phone number and the name line. The billing flow opens the drawer, taps "Billing details", then taps menu rows by their label: "Billing histrory" to reach CurrentChargesAndBillingHistoryActivity, and "Spendcap date" to reach SpendCapActivity. So the tests currently assert the misspelled labels, which means they pass only while the typos are on screen.

The fix belongs in the app's string resources or the layout and menu text. The tests then follow. I am changing three expectations: the dashboard regex becomes "Active plan", and the tapMenuRow labels become "Billing history" and "Spend cap". I could loosen the assertions to ignore the label text, for example by tapping by position or ID. I'd rather not: matching the exact visible wording is what makes these tests guard the copy. tapMenuRow probably matches on the row's full text. If so, "Spend cap" has to be the complete new label and not just a prefix. I'll check that before relying on it, and also check that no other menu row's label starts the same way and could be picked up instead.

Everything else in these tests stays as it is: the account number pattern, the usage figures, the spend cap text "20.00\nUpdate\n0\nGBP\nof 20 GBP\n", and the billing usage lines. Once the resources change, running the class should confirm that each renamed row still opens the right activity via Screens.next. Other tests or screens may still reference the old strings, so I'll search the project for "histrory", "Active pan" and "Spendcap date".